When the browser starts without a project named on the command line, it always opens to an empty window. This happens even when the user has asked in the General options to reopen the most recent project or to see the start-up screen. The application should respect those settings at launch, so users can pick up where they left off or choose a project from the start-up screen.

The launch code in Browser's main path has a branch that queues a ProjectOpenTask when arguments are given, and it has other earlier branches. When none of them apply, nothing happens and the main frame sits empty. The General options panel probably already stores a "load last project" flag and a "show start-up screen" flag. Startup never reads them, so I'm adding a final else branch that does. The flags come from the mainFrame preferences node named by GeneralOptionsPanel.GENERAL_OPTIONS_NODE_NAME. For the most recent project I'll use the reopen menu rather than keeping a separate record. Its first menu component is the latest entry, and that component's name holds the path, which I still need to confirm in the code that builds the menu. Reusing it keeps one source of truth.

Reopening the last project takes priority over the start-up screen. It only applies when the reopen menu has at least one entry. With an empty history it falls through to the start-up screen check instead of opening nothing. Both flags default to false, so existing installs behave as before. Both actions go through EventQueue.invokeLater to stay on the EDT after frame setup. Tests should cover four cases: flag on with history opens entry zero, flag on with empty history shows the start-up screen if that flag is set, both flags off does nothing, and explicit arguments still win.